The response state type is becoming generic over the payload it carries. The credit screen's state collector, and many other collectors and launchers across the app, still refer to it, and to its Success and Error cases, without type arguments, so the project no longer compiles. Every place that casts to, matches on or declares these states needs to accept them again. Behaviour must stay exactly as it is: the same loading, success and error handling per case index, on the same dispatcher. Only the type references should change.

Today CreditStateCollector takes an Any? in emit and branches on caseIndex. Cases 0, 3 and 5, and the else branch for wallet state, cast the value to ResponseState, switch to the main dispatcher, and match Loading, Success and Error. Case 0 reads Success.data with a safe cast to IssuanceTrackingEntity and reports an empty tracking code if that fails. The Error branches pass responseMessage through mapError. These casts and is-checks name ResponseState, ResponseState.Success and ResponseState.Error with no type arguments. Once the class takes a type parameter, Kotlin rejects that, because it has no raw types. That is the whole cause.

I'll use star projections: ResponseState<*>, Success<*> and Error<*>. Naming a concrete payload, such as Success<IssuanceTrackingEntity>, looks tempting in case 0. But the value arrives as Any?, and generics are erased at runtime, so the check could not verify the argument and Kotlin would reject it. The existing safe cast on data already handles a wrong payload gracefully, and I want to keep that. Star projection only makes data readable as Any?, which is all the code needs. responseMessage on Error and the Loading checks should not depend on the type argument.

Loading stays written as a bare ResponseState.Loading. It is probably an object typed over Nothing, since other collectors compare it with == and that still has to compile. I still need to confirm this against the new class definition. I also need to check that the when blocks stay exhaustive over the sealed hierarchy once the branches use star projections.

The same edit is needed wherever the state is referenced. That includes collectors declared as FlowCollector<ResponseState>, which need ResponseState<*> in both the supertype and the emit signature, and code that casts pair.first. A repository-wide search for the raw name is the way to be sure nothing is missed. Tests should pin down behaviour per case index. For case 0, Loading, Success with an IssuanceTrackingEntity, Success with other data (empty code) and Error should each emit the matching RequestState. Cases 3 and 5 and the wallet branch should each produce their loading-on, loading-off and error calls as before.